When I delete the last saved address, the app says "Record Deleted" and then "No address stored", but the deleted entry stays in the list. The address book should show an empty list once nothing is stored, so users aren't shown addresses that no longer exist.

After a successful delete, setAdapter3 shows "Record Deleted" and calls addressBookPresenter.callPresenter again to reload. When the server answers with the msg "no results", the response handler only shows the empty-book dialog and never touches addressBookAdapter. The adapter keeps the old rows, so the deleted record is still on screen. I will pass that response to addressBookAdapter.setData and call notifyDataSetChanged, so the list redraws as empty. I also clear id after a delete so a later action can't act on a record that is gone.

The request is cancelled in onStop. That probably kills an in-flight reload whenever the fragment is only stopped, and nothing seems to reissue it. Moving the cancel to onDestroyView ties it to the view being torn down. The test deletes the only record, expects both messages, then checks that the book shows zero rows.